In the application's startup code, the settings preferences file is opened with a bare numeric mode of 0, and the comment describes it the same way. A local holding the Realm lock object is assigned and never read. This is a readability cleanup: the intent should read clearly, with no behaviour change.

During startup, the code creates `SettingsProvider` once. It opens the "KEY_SHARE_APP" preferences with `getSharedPreferences("KEY_SHARE_APP", 0)`, and the comment beside it says "mode 0 (private)". The literal 0 is the value of `Context.MODE_PRIVATE`, so I use the named constant. The argument then says what it means, and the comment can simply say private mode. The file opens exactly as before, and nothing else in the settings setup changes.

Further down, `Object realmLock = RealmTransaction.LOCK;` assigns a local that the lines here never use. The Realm setup synchronizes on `RealmTransaction.class`, and the comment speaks of publishing under LOCK. That code probably reaches `RealmTransaction.LOCK` directly, but I still need to check that nothing later in the method reads `realmLock` before I delete it. Removing the local does not change which monitor is held. No new test is needed. The existing startup behaviour, that the settings file is created once in private mode and Realm is configured, should keep passing.